When a knowledge article is tapped on the ZhiShiTwo screen, the web page it opens is built on a hardcoded host, and the same is true of similar screens elsewhere in the app. Article links should follow whatever server the app is configured to use. Otherwise switching environments or hosts leaves these pages pointing at the wrong server.

In ZhiShiTwoActvity, the item click listener fills a Bundle with shareState, a url, and picUrl, then opens AgentActvity. The url is a literal host string with "wxh5/getUrlContent.html?id=" and the row's id appended. The hosts hardcoded across the app don't even agree: other screens use different example hosts for the same page. That points to configuration drift, not intent. The HTTP layer already knows the base URL through XBaseRetrofitConfig, so I'll build the link from XBaseRetrofitConfig.getBaseUrl() plus the relative path. That is better than adding another constant just for web pages, because the web pages and the API would otherwise drift apart again.

One edge case is the slash between base and path. I'm writing the path without a leading slash, so this assumes getBaseUrl() ends in one. That is probably true for a Retrofit base URL, but it still needs a look. I have to make the same change in ValueBookActvity, SearchActvity, HomeFragment (including the tool and policy pages), FriendsFragment and FriendsActvity. A test should check that the url extra equals the configured base URL followed by the path and id.